Optional values in the CAD and imaging code, such as a gradient's tint, color index and true color, are held in a generic type named DwgDoubleList. The name suggests a list of doubles, but the type holds at most one value of any type, including Short, Integer and DateTime. This misleads readers and hides what "empty" means. The same wrapper also appears in format detection, text properties, TGA writing and date values. We want these optional fields typed with a proper nullable wrapper, used the same way everywhere, with unchanged behaviour.

GradientColor keeps _tint, _colorIndex and _trueColor as DwgDoubleList instances. A fresh GradientColor starts with empty instances. Every getter and setter goes through copy(), so callers never share the field. readColor checks the entity code in sequence. For 463 it wraps getDouble() as the tint, for 63 it wraps getShort() as the color index, and for 421 it wraps getInt() as the true color. After each match it advances to layout.getHeader(). None of this is list behaviour. The type is an "empty or one value" holder with a name that does not fit, and the same holds for CadFormatRegistry.getFormatFlags, TextProperties2's color fields, DateTimeValue.toOptional and TgaWriter.

I am switching to the Nullable type in com.aspose.python.barcode.internal.arrays. I am not renaming DwgDoubleList in place, because an existing nullable wrapper states the intent directly. Every call site here uses only a no-argument constructor for "no value", a one-argument constructor for "has value", and copy(). Before relying on Nullable, I still need to confirm that it offers all three. Its copy() must give the same independence that the getters and setters depend on now. TgaWriter calls isEmpty(), but on the result of getAttributes(). Whether that also requires isEmpty() on Nullable depends on what getAttributes() returns, and that needs a look.

This is a type swap only, so readColor keeps its code checks, its order and its header advancing. Boxing of the double, short and int values into Double, Short and Integer stays the same. setTint and the other setters still call value.copy(), so passing null still throws. TextProperties2 documents that same behaviour in its comments. Several Javadoc comments, for example in CadFormatRegistry and TextProperties2, still describe an "empty list" or a "list of values". They should probably be reworded to say the value is absent. Every other user of DwgDoubleList in the project has to move over too, or the getter and setter signatures will no longer match. I will search for remaining imports of the arrays4 class.

Tests should confirm that a new GradientColor reports no tint, color index or true color. Feeding readColor entities with codes 463, 63 and 421 should set each value in turn. Changing a value returned by a getter must not change the stored field. For the sibling changes, getFormatFlags should still return an empty result for a null stream and the same power-of-two flags per extension, including 64 for both cases 6 and 7. DateTimeValue.toOptional should still return empty when all fields are zero.